Every Robolectric test class for the app repeats the same boilerplate: the runner annotation, a Fixture field, and setUp/tearDown methods that create and close it. This duplication is noisy and easy to get wrong in new tests. The lifecycle should be defined once, and each test should keep only what is specific to it.

Today DeviceListTest, HomeTest, MonitorTest, DrawerTest and the other test classes each carry @RunWith(RobolectricTestRunner.class), a private Fixture field, a @Before that constructs Fixture and an @After that calls fixture.close(). PermissionTest follows the same pattern, except that its setUp also denies the location and phone-state permissions. I want one abstract base class that holds the runner, a protected fixture field, and the open and close methods. Each test then extends it and drops the imports it no longer needs.

JUnit 4 runs a superclass's @Before methods before the subclass's, so PermissionTest can keep its own setUp for the permission denial and let the base create the fixture first. The base's lifecycle methods need names that a subclass's setUp or tearDown won't override by accident, otherwise the fixture would silently stop starting or closing. The base's @RunWith is inherited, so subclasses can drop theirs. The static constants in TrackingTest and MapButtonsTest stay where they are. The existing tests are the check: they should pass unchanged, and fixture.close() should still run after every test.